The rental contact form repository no longer builds against the current request, response and data models or the rentals Retrofit service. Several constructor and call arguments use parameter names or nullability that those types no longer accept. The repository should compile again and keep the same behaviour. It still needs to fetch user data, cancel instant tours, and map user info, low-income requirements and property details into the domain objects.

The repository passes arguments that the types it builds no longer accept. It calls `cancelInstantTourRequest` with a named `body` argument, but the service method's parameter is `queryParams`. It builds `UserData` with `phone`, `LowIncomeRequirements` with `income` and `level`, and `PropertyData` with `lowIncomeMaxLevels` and `irDisclaimer`. Those names probably no longer match the model declarations, which I should confirm. It also hands `homeType` straight to `GetUserDataRequest`, which looks like it expects a non-null string while the repository's value is nullable.

I'll rename the named arguments to match the current declarations: `queryParams`, `phoneNumber`, `maxIncome` and `peopleInHousehold`, `maxLowIncomeList` and `incomeRestrictedDisclaimer`. The values stay as they are: `it.income`, `it.key`, `maxLowIncomeLevels`, `disclaimer`. For `homeType` I'll use `orEmpty()` rather than making the request field nullable. Widening the request type would spread nullability into other callers. An empty string keeps the current request shape without forcing a value that isn't there. I need to check that the backend treats an empty home type the same as an absent one.

On the service side, `palsId` on the cancel call and `message` on the contact call are now nullable. That means `request.palsId` passes through whether or not it is nullable, and no extra null handling is needed here.

Tests should pin down several things. A null `homeType` should produce an empty string in the user-data request. The user's phone number should land in `UserData.phoneNumber`. Each low-income entry's `income` and `key` should map to `maxIncome` and `peopleInHousehold`, and the disclaimer should reach `PropertyData`. The cancel call should still send the query map, `palsId` and the JSON `Accept` header.